The favorite add/remove completion callbacks, such as the one that clears an image's selected state, implement an opaque interface `vc.a_2` with a method `b()`. Callers and readers can't tell what it means. They should be ordinary Kotlin zero-argument functions, so that they interoperate with the standard Kotlin function types.

Right now DeselectImageAction extends Lambda<Object> and implements vc.a_2. Its only behavior sits in b(), which sets the view's selected flag to false and returns mc.f.a. The interface name tells nothing. Every sibling callback (SelectImageAction, SelectFavoriteAction, DeselectFavoriteAction, the DeselectViewAction classes, FoldersActivity's FolderSelectInitializer) uses the same pattern. AppContainer's addFavorite/removeFavorite/setFavorite take a vc.a_2 onDone and call onDone.b(). I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke().

Keeping vc.a_2 and just documenting it would leave the signatures opaque, and Function0 is the standard type. The body stays the same: setSelected(false) and the mc.f.a return. This can't be done one class at a time. AppContainer's parameter types and its onDone call have to switch together, or callers passing these actions won't compile. Any other vc.a_2 users still need a look. A test should check that calling invoke() on the action through AppContainer's completion path leaves the view unselected.